In ClassMap, a statement is registered with the statement manager by passing its SQL plus an integer tag to a private helper. The helper switches on the tag, falling through to delete for anything unrecognised. The same debug-logging block is also copied out by hand in the criteria query path. This indirection hides which manager method each statement goes to, and it needs four private constants that mean nothing outside the helper. Registration of select, insert, update and delete statements should name its manager call directly. Debug logging of SQL should be done in one place and behave as it does now.

Today the constructor builds four SQL strings and hands each to `statement(sql, kind)` with one of four private constants: SELECT, INSERT, UPDATE or DELETE. That helper switches on `kind` and calls `_smgr.selectStatement`, `insertStatement`, `updateStatement` or `deleteStatement`. The `default` branch catches DELETE. Afterwards it writes a debug line made of the map's `name()`, a colon and the SQL. Separately, the criteria query path builds its own `sql` string and repeats that `isDebugEnabled` / `debug` block word for word. So the logging exists twice, and the dispatch goes through an int that the reader has to map back to a method.

The underlying issue is that the helper mixes two jobs: choosing the manager method and logging. The choice is already fixed at each call site. Turning it into a runtime int and switching back adds nothing and can go wrong: a mistyped or new kind would quietly register as a delete. The logging, though, really is shared. It is also needed by a path that does not register anything with `_smgr`.

I plan to split the two jobs. The helper becomes a pass-through, `logged(String sql)`, which writes the same debug message under the same `isDebugEnabled` guard and returns its argument. Each call site then writes `_smgr.xxxStatement(logged(...))`. The manager call is visible where the statement is built, and the ordering hardly changes: the SQL is logged just before registration instead of just after. The query path can call `logged(sql)` as a statement and drop its copied block. I could instead keep the dispatch and use an enum or four separate wrapper methods. But with only one place per kind that would be ceremony. Returning the string keeps the call sites as single expressions.

Little else needs to change. Once the switch is gone, the four int constants have no users, so I remove them together with the helper's old doc comment. Nothing outside ClassMap can see these private members. The update statement stays inside the `_ownCount > 0` guard. Insert, update and delete stay inside the `_table != null` block, and the select statement is still built unconditionally. The debug text format stays exactly as it is, so anyone reading logs sees no difference.

A test should confirm that each of the four SQL strings reaches the matching `_smgr` method. The delete case matters most, because it used to arrive through the `default` branch. It should also confirm that no update statement is registered when a class has no own columns. With debug logging on, each statement should produce exactly one line of the form "name: sql", including the criteria query. With debug off, nothing should be logged.